GetLocalServiceSummariesJob is out of step with the reorganised job infrastructure. JobPriorities now lives in the network.callback package, and the service component now exposes one named, per-job handler method instead of generic inject overloads. Its composite ID should also be built the way filtering expects. The job needs to compile and keep loading service summaries from the local database.

Right now GetLocalServiceSummariesJob imports JobPriorities from the old jobs package. Its inject hook calls carerApplication.getServiceComponent().inject(this), a generic overload. The sibling local-data jobs (GetLocalInteractionsJob, GetLocalMessageJob, GetLocalNeedsJob and others) are moving to the network.callback package and to per-job methods such as handleGetLocalNeedsJob. So I'm updating this job to match: it imports from the new package and calls handleGetLocalServiceSummariesJob(this). I still need to check that the component declares that method for this job type. If it doesn't, the call to handleGetLocalServiceSummariesJob(this) would not compile.

The constructor builds compositeId with CompositeIdBuilder.build from organisationUnitId, date, clientId, serviceId and providedServiceId. Since this ID identifies a query filter rather than a stored record, I'm switching to CompositeIdBuilder.buildFilter. The arguments stay the same. I should check how buildFilter treats a null date or zero ids, and where compositeId is compared against, to confirm lookups still match. A test should build the job with known inputs and assert the resulting compositeId. It should also confirm that injection populates the query dependency.